In the code that loads the saved download cache, the local `ObjectInputStream` variable is misspelled as `objectIntputStream`. The spelling should be fixed so the code reads cleanly and searches for the stream name find it. Loading behaviour must not change.

The loader opens the saved cache file with a `FileInputStream` wrapped in an `ObjectInputStream` inside try-with-resources. It reads an int for the map size, then clears `mCacheMap` under its lock and reads that many key/value pairs. Each key is a string parsed into a `Uri` and each value is a `DownloadItem`. The stream variable is spelled `objectIntputStream`, and the typo appears at every use: the declaration, `readInt`, both `readObject` calls and the explicit `close()`. That is distracting and makes greps for the name fail.

The fix is a pure rename to `objectInputStream`, applied to every occurrence in this block. The variable is local to the try, so nothing outside it is affected. I will leave the redundant explicit `close()` and the `EOFException` handling alone so the behaviour stays exactly the same. No new test is needed beyond checking that the file compiles and that existing cache-loading behaviour is unchanged.